The editor screens (graffiti, sound, collage, audio and others) each drive the timeline strip under the player through a different set of method names for the same operations: adding, updating, removing and selecting ranges, loading the range list, clearing selection, and freeing resources. The graffiti screen uses its own set (addRect, updateRect, removeById, selectById, setShowCurrent, setData, canSeek, recycle). Move every screen onto one shared timeline strip with a single, consistent API. Behaviour must stay the same: ranges appear, stretch, get selected and disappear exactly as before, and seeking during drags still works.

The graffiti fragment keeps a ThumbNailLines as thumbNailLines and talks to it in several places. When a drawing is confirmed, it calls addRect with the timeline range and id, then setShowCurrent. While a graffiti is pending, seekToTime stretches the range with updateRect so it ends at the seek time. Cancelling calls resetCurrent and removeById. Deleting, whether by list selection or at the player position, calls removeById. refreshGraffitiList builds SubInfo objects and passes them to setData. The selection handler calls both setShowCurrent and selectById. onDestroy calls recycle(true). The three scroll callbacks allow a seek when the scroll is not scroll-driven, or when canSeek() is true and the player is paused.

The need comes from the other screens. The sound, collage and audio fragments use the same widget with yet other names for the same actions, such as updateItem, removeItem, setSubList, clearData, resetView and isIdle. Keeping one widget that answers to overlapping aliases is what is wrong. I am switching every fragment to OSDThumbNailLines, which has one vocabulary: addSubInfo, updateSubInfo, removeSubInfo, selectSubInfo, deselect, setSubInfos, clearAll, releaseResources, enableSingleFrame and isTouching. I could add forwarding aliases to the old class and leave callers alone. But that keeps the inconsistency the change is meant to remove, so I am updating the callers directly.

Most of the mapping is one to one: addRect becomes addSubInfo, updateRect becomes updateSubInfo, removeById becomes removeSubInfo, resetCurrent becomes deselect, setData becomes setSubInfos, recycle(true) becomes releaseResources(true), and setSmallMode becomes enableSingleFrame. Three spots need more thought. First, after adding a new graffiti the old code called setShowCurrent, which I am mapping to selectSubInfo. Second, in the selection handler both setShowCurrent and selectById map to selectSubInfo, so the same id is selected twice in a row. I need to check that selectSubInfo behaves correctly when called twice for the same id. Third, canSeek() becomes isTouching(). The collage fragment changes !isIdle() to isTouching() in a similar guard. From that I infer the old flag probably meant "the user has a finger on the strip". I still need to confirm this against the widget, because it decides whether playback-driven scrolls seek the player.

There are edge cases. seekToTime only stretches while hasPendingGraffiti is set and currentInfo is non-null, and I keep that guard as it is. cancelCurrentGraffiti deselects before removing, so the strip should never hold a selection pointing at a removed id. The onDestroy null check on thumbNailLines stays. In small mode the play-state icon is still made visible next to the single-frame call. The scroll logic keeps its structure, including the clamp to zero and the player duration.

Beyond these Java callers, the layout XML that inflates the strip probably names the old class, and I need to look at it. Whatever casts or finds the view by id must get the new type, or the fields typed OSDThumbNailLines will fail at runtime. The fragments not yet touched also need a pass so no caller uses an old name.

A test should cover these behaviours. Adding a graffiti creates exactly one range, and that range is selected. Seeking while pending moves its end to the seek time. Cancelling leaves no range and no selection. Deleting by selection and deleting at the playhead each remove the right id. Refreshing the list reproduces every range. The scroll path should seek on user drags while paused, and should not seek on scrolls caused by playback.